The stage-clear tests carry their own copies of two pieces of driving logic. One plays through stage 1's boss scene, skipping the dialogue with the right soft key and forcing the boss to its last hit points. The other backs out of play through the pause menu to the cover. The back-out sequence appears three times in this file, and new tests for combat and records need the same steps. Both routines should be shared by every test, and a stuck boss scene should fail with a message saying which step and state it stuck at.

Right now `clearStageOne` runs its own loop. It sets `levelThreshold` to 0 and polls until `state` reaches 50, with a 60-second deadline checked by `assertTrue("stage 1 not cleared", ...)`. Each turn it records `highScore` and `killCount`. While `doFlag` is 3 to 5 or 12, it taps SOFT_RIGHT for 100 ms to skip dialogue. At step 7 it drops the boss's hit points to 2001 once, then keeps aligning the player with the boss. After each test, play is left by the same three calls: SOFT_LEFT until state 80, DOWN until `chapter` is 2, and SOFT_LEFT until state 60. That sequence is pasted three times in this file.

The new combat test needs to reach the boss at step 7 without any per-turn work. The records test needs the back-out sequence. Copying either routine again would spread the timing constants and step numbers further. So I am moving the dialogue-skipping loop into `Phone.playBossScene(done, atEachTurn, millis)`, and the back-out into `Phone.backToMenu()`. The boss loop takes a stop condition and an optional per-turn hook. When it times out, it throws an AssertionError that names `doFlag` and `state`, which says more than the old generic message.

I could have had the helper own the step-7 boss handling too. That part only matters here, though, and the combat test wants to stop exactly at step 7. So the hit-point forcing and alignment stay in this file as a `Runnable` passed to the helper.

Moving this code has a few consequences I need to handle:
- `Runnable.run` cannot throw checked exceptions, so the `Phone.num` and `Phone.table` calls inside it get wrapped, rethrowing as RuntimeException.
- The `lastHitPoints` flag becomes a field of the anonymous class. It still flips only once per call to `clearStageOne`.
- `scoreAndKills` must be final so the anonymous class can capture it.

The ordering also changes slightly. In the new loop the hook runs only on turns that are not dialogue turns. Score and kills are therefore sampled only then, not before every check as now. Because the stop condition is checked before the hook, the values returned are still the last ones read before state 50, so the summary-screen comparison should still hold. The done check now uses `Phone.is("state", 50)`, and the 60000 ms limit is unchanged.

The tests in this file keep their assertions as they are: stage 2 and the `{2, 1}` record after a clear, and the lives carried into stage 2. They now pass through the shared helpers. That makes them the check that the helpers behave like the code they replace. The new combat and records tests then rely on the same helpers.